The hand-written CREATORs in MeasurementWrapper no longer build, because the code reads a static CREATOR field directly from MeasurementValues and ManualMeasurementInfo, and those classes no longer expose one that Kotlin can access that way. Predefined and Manual measurements still need to parcel and unparcel exactly as before, so that selected measurements survive across activities and saved state.

The sealed class MeasurementWrapper writes its own Parcelable.Creator objects. When Predefined is read back, it takes the id and the displayString, then an int flag. A 0 means values is null. Any other value means it parses a MeasurementValues through MeasurementValues.CREATOR. Manual works the same way: it reads a ManualMeasurementInfo through ManualMeasurementInfo.CREATOR, then a count, then that many Predefined entries. Both nested types are probably generated by kotlinx.parcelize, which does not give Kotlin callers a companion CREATOR to reach. The direct references are what break the build.

I don't want to rewrite the wrapper with @Parcelize. The hand-rolled write and read order has to stay byte-compatible, and Predefined has a mutable values field. So I only replace the two lookups with parcelize's parcelableCreator<T>() helper, which returns the same creator, and import it. The read order, the null-flag check and the Predefined.CREATOR reuse for the Manual list all stay exactly as they are. A round-trip test should write and read a Predefined with null values, one with non-null values, and a Manual holding several Predefined entries, and then check that the results are equal.